The shared feed screen base class no longer builds against the current post-list, follow-manager and row-view-factory APIs, so the profile and downloads feeds that extend it break too. It needs to use the current accessor and manager names. Subclasses also need overridable base hooks to rebind one row, stop inline playback and react to a changed row, so each feed can opt in.

Right now the base fragment calls getPosts and isFromCache on PostList, updatePosts on FollowManager, and onPostUpdated on the view factory. Those probably no longer match the model and manager classes. The matching accessors and methods are getItems, isCached, updateLikes and setActivePost. Other call sites, such as ProfileFragment's follower count and DownloadsFragment's sticker loading, are being aligned the same way. I switch only the names and keep the control flow as it is. The response handler still skips a null list before caching and appending items and ads. FollowManager is still fed only for pages that are not cached, and the surrounding catch still prints and swallows exceptions. When a post is not in the list, it still goes to the view factory and row 0 is redrawn.

For the hooks, I add refreshItem, stopPlayback and onItemChanged as public methods with empty bodies, not abstract ones. That way ProfileFragment, DownloadsFragment and any other subclass don't each have to implement something they don't use. DownloadsFragment currently has its own onItemChanged override, and that method is becoming onTabSelected2, so the base hook's name doesn't clash there. Other subclasses still need a check for signature clashes. Tests should cover three things. A network page calls updateLikes and a cached page does not. A null item list adds nothing. An update for a post that is not in the list goes through setActivePost and redraws row 0.